The background JPEG writers in the color correction screen save whatever owner.currentBitmap holds when the thread runs, not the image that was current when the save began. If the user keeps editing, the saved file can be the wrong image. Each save should capture the intended result.

Right now ColorCorrectionActivity$3$3 keeps only the listener and the path. Its run method reads outer.owner.currentBitmap three times: twice for the width-times-height check, where 1,500,000 pixels or more drops quality from 100 to 70, and again for compress. Both reads happen on the writer thread, after it has been started. If the activity replaces currentBitmap in the meantime, the file gets a later image. The reads could even see different bitmaps, so the quality choice and the saved pixels might not match.

I'll take the bitmap reference in the constructor, which runs on the thread that creates the runnable, store it in a final field, and use that one reference for both the size check and compress. This is simpler than adding locks or making callers hold the field steady. The sibling $3$1 writer needs the same fix, and the comment in ColorCorrectionActivity$3 that says the field must stay unchanged needs rewording. One open question: if the captured bitmap is recycled before run, compress may still fail, and this change does nothing about that. A test should swap currentBitmap after the runnable is built and check that the file holds the original image, with the quality picked from its size.